Tapping a post in the tag posts grid doesn't reliably open the video pager at that post. The click payload is assumed to be a plain position, and the pager's view model key is taken from the fragment. Tapping should open the pager at the right post, sharing the grid's view model.

Today the fragment's FeedAdapter click lambda casts the payload to Int and passes that, along with the fragment's hashCode(), to onPostClicked. That method builds ActionTagPostsToPostVideo from those two values plus tag. The payload coming out of the grid's view holder is probably an OpenItemEvent carrying a position, not a bare Int. If so, the cast fails on tap. The id is also supplied from the fragment side, separately from the key that TagPostsLazyProvider uses when it puts the view model in viewModelMap. The pager can only find the shared instance if those two agree.

I'll have onPostClicked take the raw payload, check that it is an OpenItemEvent, and navigate using its position. Anything else is ignored rather than thrown on. The fragment then just forwards the payload. For the id, the view model holds a viewModelId that the provider sets to its map key i right after creating the instance. That way navigation uses the same key the pager looks up, and the fragment no longer passes hashCode(). One edge case: viewModelId stays at 0 if the view model is ever obtained without going through the provider, and where else it is created still needs a look. A test should check that an OpenItemEvent navigates with its position, the tag and the provider-assigned id, and that any other payload does nothing.